The profile edit screen has several small bugs. When I open the birthday picker it lands one month later than my saved birthday. For a user with no birthday saved, the screen behaves as if the birth year were the current year instead of "not set". Choosing a photo from the gallery that cannot be decoded crashes the screen. A small portrait-shaped photo used as an avatar gets the wrong circular crop. The image stream is also never closed. I want all of these fixed so editing a profile works reliably.

When no birthday is stored, the else branch sets birthYear to the current year. The picker's onAnimationEnd only calls datePicker.updateDate when birthYear is nonzero, and 0 is the value the code treats as "not set". So the current-year default makes an empty birthday look like a real one. I'll set birthYear to 0 there and leave the default month and day alone. The saved month is probably stored 1-based, since the picker opens a month late. DatePicker expects a 0-based month, so I'll pass birthMonth - 1. I still need to check where birthMonth is read back from the picker and saved, so the two directions agree.

In the gallery result handler, BitmapFactory.decodeStream is called directly on cr.openInputStream(uri), and that stream is never closed. I'll hold the stream in a variable, decode it inside a try, and close it in a finally that logs any IOException. decodeStream returns null for data it can't decode, and the code then calls bitmap.getWidth(), which crashes. I'll leave the branch early when the bitmap is null. The handler is probably a switch on the request code, so a break exits cleanly. Whether the user should see a message is a separate question.

The radius for small images is wrong in one case. When width is greater than height it uses half the height, but otherwise it uses the full width, so portrait or square images get a radius twice too large. Both sides should be halved.

Tests should check four things. A saved birthday opens the picker on the same month. An empty birthday leaves the picker untouched. A non-image URI returns without a crash. A small portrait image gets a radius of half its width.